A red-packet (bonus) popup can appear again while one is already on screen and the user has not dealt with it. If the same bonus type has already popped up within the current hour and is still pending, it should not pop up again. Duplicate popups are confusing and annoying.

Right now the fragments have no shared way to ask whether a bonus popup is allowed. PreferencesManager lets me write a bonus status and a bonus time, but it offers no way to read them back, so nothing can tell that a popup is already pending. I want a check in BaseFragment so every screen that shows bonuses uses the same rule. The rule is to suppress the popup only when the stored status is 1 (shown, not yet handled) and the stored time string equals the current year-month-day-hour from DateUtil.getYMDH() followed by the type. Keying on the hour plus the type, not on status alone, means a stale status from an earlier hour, or from a different bonus type, does not block a new popup forever.

To support this I need getters for the status and the time in PreferencesManager. The time getter defaults to null, so the string comparison has to start from the computed string, never from the stored value. The places that show a popup probably need to write the status and the hour-plus-type string in that same format, and reset the status once the user handles it. That still needs a look. A test should pin down four cases: same hour and same type while pending is blocked; a different hour or a different type is allowed; status 0 is allowed; no stored time is allowed.